The code calls toString() on values that are already Strings, such as the result of getPackageName(). This clutters the package-name check in Home and the NDEF message building. The redundant conversions should go, with the same accepted senders and the same bytes written, so the code reads plainly.

In Home, the incoming-message check compares mPackageName against getPackageName().toString() and against appId. createNdefMessage turns getPackageName().toString() into bytes with getBytes(). getPackageName() already returns a String, so toString() returns the same value. It adds nothing and hides the intent. I drop the call in both places. That leaves the same equalsIgnoreCase comparison and the same default-charset getBytes(). Whether a message is accepted is unchanged, as are the toast on rejection and the payload bytes.

This belongs with a wider sweep of the same kind. Elsewhere, getPath().toString() becomes getPath(), and "" + String.valueOf(getClass()) loses the empty-string prefix. Unused debug-info strings, buffers and InputStream imports also go. Nothing here changes behaviour. The existing charset caveat stays as it is, and I am not touching it. A test can pin this down: a message from this package or from appId still reaches showSaveConfirmation, and the first NDEF record still carries the package-name bytes.